The Koin factory for the betting settings callback imports the JVM-only `kotlin.jvm.functions.Function2` instead of Kotlin's built-in function type, which ties this DI code to a platform detail it doesn't need. The factory should build on the standard `Function2` and keep producing the same callback.

`SettingsUseCaseFactory2` is an object that implements `Function2<Scope, ParametersHolder, BettingSettingsCallback>` by delegating to a lambda. The lambda builds `FetchBetSettingsUseCaseImpl` from `scope.get<FetchBetSettingsUseCase>()` and ignores the parameters. `Function2` currently resolves through the explicit `kotlin.jvm.functions` import. Kotlin already provides `kotlin.Function2` by default, so the import only adds a platform-specific dependency. I drop it so the name falls back to the standard type.

Once that import is gone, I give the lambda explicit parameter types, `Scope` and `ParametersHolder`. That way the delegate's type is pinned down by the lambda itself rather than by whatever expected type the compiler carries into the `by` expression. I could instead spell the supertype as a function type, but keeping the `Function2` form matches the sibling factories that get the same treatment. A test should resolve the factory against a scope that provides a `FetchBetSettingsUseCase` and check that a `FetchBetSettingsUseCaseImpl` comes back regardless of the parameters passed.